The shared callback class still uses type and member names that no longer line up with the rest of the code base. These include its summary-provider interface, the byte buffer and path types in the path helpers, the event priority enum in the scheduler setup, and the resource type in the SVG transcode override. The tab indicator code also reads an unclear field on TabLayout. The class should build against the current types and read clearly, with every method behaving as it does today.

Right now this helper implements a long list of callbacks, and several of them name types that no longer match their declarations elsewhere. The ResourceConverter interface declares its method as returning a Resource and taking a Resource plus ConvertOptions. The override here still says ResourceHolder, so it does not match that contract. The scheduler setup fills its map with EventPriority keys. The priority enum that other code uses, for example in RequestDescriptor, is called Priority, with DEFAULT, VERY_LOW and HIGHEST. The class also declares PreferenceSummaryProvider where the preference callback is the nested Preference.SummaryProvider.

The path helpers have the same problem. encodeStrings and parseUrlValue build a DataBuffer. The buffer now in use is PathBuffer, which offers writeUtf8 and write(Source). parseUrlValue holds PathUtil.slash in a ByteSequence local, returns a FilePath and calls PathUtil.toPath. I am moving these to Source, FsPath and PathUtil.normalize. I still need to confirm that PathUtil exposes normalize taking a buffer and a boolean, that slash is typed as Source, and that FsPath carries DIRECTORY_SEPARATOR, because fromFile reads that constant. The unused slash and separator locals in these methods are a separate tidy-up, so I leave them alone.

In tabIndicatorBounds the code branches on tab.c0, a field whose name says nothing. The comment beside it only restates the field: a TabItemView is used only when tab.c0 is false. I would rather call isTabIndicatorFullWidth() and reword the comment so it no longer leans on the field name. Before relying on that, I need to check that the accessor reports exactly the state the field held. If it does not, the branch flips and indicators size wrong.

I am renaming rather than adding adapters or aliases because the interfaces already fix the signatures. Keeping old names next to new ones would leave two types for the same thing. The class also switches on kind across many callbacks, so any bridge layer would spread through every branch. Renaming in place keeps behaviour identical: the same buffer writes, the same PriorityConfig intervals, the same bounds logic.

The priority map has an edge case. The method returns SchedulerSettings only when the key set is at least as large as the enum. Only DEFAULT, HIGHEST and VERY_LOW are put, and Priority declares exactly those three constants, so the check still passes. It would start returning null if anyone adds a constant without a matching entry, and the existing comment already warns about that. Other callers that still refer to EventPriority, DataBuffer, FilePath or ResourceHolder need the same rename, probably in files I have not yet reached.

Tests should pin down several things. The scheduler settings come back non-null with entries for all three priorities. parseUrlValue turns a plain string into the expected normalized path, and fromFile matches it for the same File. encodeStrings still produces the same bytes for a protocol list. tabIndicatorBounds gives content-based bounds for a TabItemView when the indicator is not full width, and full view bounds otherwise. A compile-level check that transcode overrides the ResourceConverter method would catch any further signature drift.